In HandEvaluator, the result of classifyPattern goes into a variable `r` and is then copied into a redundant `r2` before use. That makes the control flow harder to follow. The evaluation method should keep exactly the same behaviour, but with one clearly named variable for the pattern level.

Right now the evaluator calls classifyPattern(hand, null, work) and stores the result in `r`. It then copies `r` into `r2` and never uses `r` again. Everything after that reads `r2`: the zero check that decides whether to run HandAnalyzer.matchRemainingGroups and the decomposition logic, and the else branch that sets fan.thirteenOrphansLevel. The copy does nothing. It only makes a reader wonder whether one of the two values gets changed somewhere in between. The value is a pattern level, and the nearby comments already talk about the "classifyPattern level" and thirteenOrphansLevel.

So I'll collapse the pair into a single local called `level`. I'll use it in the `== 0` test and in the assignment to fan.thirteenOrphansLevel. It is a pure rename with no change in meaning, so the existing hand-evaluation tests are enough. They should still pass for both the zero-level decomposition path and a nonzero thirteen-orphans result.